When a touch gesture on the pull-to-refresh list is cancelled, for example because a parent view takes over the touch, the header stays stuck half-pulled or showing "release to refresh", and the next gesture starts with stale state. A cancelled gesture should collapse any partial pull and leave the list ready for a clean next gesture, without triggering a refresh.

Right now the touch handler in onTouchEvent starts tracking on the down event, where it sets tracking and startY, and only clears tracking and releasing on ACTION_UP, as the field comments say. ACTION_CANCEL has no case, so when the system cancels the gesture the state can stay at PULL_TO_REFRESH or RELEASE_TO_REFRESH, the header keeps its padding and arrow, and tracking and releasing leak into the next gesture. That can make the reverse flip play wrongly or start measuring from an old startY.

I don't want to send cancel through the ACTION_UP path, because that probably starts a refresh when the state is RELEASE_TO_REFRESH, and a cancelled gesture should never refresh. So on cancel I reset only a partial pull, either PULL_TO_REFRESH or RELEASE_TO_REFRESH, back to TAP_TO_REFRESH and call updateHeader. A refresh already running is left alone. tracking and releasing are cleared in every case, and the comments on those fields need to say they are cleared on cancel too. A test should send a down event, moves past the release threshold, then cancel, and check that no refresh callback fires, the state is TAP_TO_REFRESH and both flags are false. A second test should check that cancel during REFRESHING keeps that state.